Several of the app's single-call coroutine blocks repeat the same hand-written machinery. This includes the booking button's ride request, account registration, the offer countdown, the last-location fetch and the demo route animation. Each one carries its own label field, an invoke that creates and starts itself, and an invokeSuspend switch with the same failure checks and the same "call to 'resume' before 'invoke'" error. The copies can drift apart, and they hide the one line that matters in each: which suspend function runs with which arguments. These blocks should state only that call, and behave as they do now.

Today RideRequestCoroutine extends SuspendLambda and implements N4.e_2 with arity 2. Its invoke calls create and then invokeSuspend with Unit. invokeSuspend is a two-state switch on label. In state 0 it checks the result for failure, sets label to 1, and calls RideRequestCoroutineKt.requestRide with the context, the enabled rides and the nine state holders cast to MutableState. It passes itself as the continuation and returns COROUTINE_SUSPENDED if the call suspends. In state 1 it checks the result again and falls through. Both paths end by returning Unit, and any other label throws IllegalStateException. RegisterCustomerCoroutine, TripCountdownRefresher, LastLocationFetcher and RouteAnimator carry the same skeleton, differing only in the function they call and its arguments.

Because the state machine never has more than one suspension point, it can live once in a shared base, OneStepCoroutine in app.common. The base takes the completion in its constructor and owns label, invoke and invokeSuspend. Each subclass implements a single step(Continuation self) method that returns whatever the suspend function returns, including the suspended marker. So RideRequestCoroutine now passes the same eleven arguments plus self to requestRide, its constructor calls super(completion), and the Unit, CoroutineSingletons and SuspendLambda imports go away. I considered a lambda-based helper, but these classes already hold their captured values as named fields and create is still per-class, so a subclass hook fits better. The create override stays unchanged in each class.

The base has to reproduce the old semantics exactly. It must call throwOnFailure before the first step and again when resumed. It must set label to 1 before calling step, so a synchronous resume lands in the right state. It must return Unit whether or not step suspended, and it must keep the IllegalStateException for any unexpected label. It also has to keep implementing N4.e_2 with arity 2, or the launch sites that invoke these blocks as two-argument functions will break. I still need to check how those sites call invoke. The remaining classes, and any others following this pattern that I have not converted yet, get the same treatment.

Tests should cover three cases through the base. When step returns immediately, invoke yields Unit without suspending. When step suspends, invoke returns COROUTINE_SUSPENDED, and a later resume with a success value finishes with Unit. When resumed with a failure, the exception is rethrown. For RideRequestCoroutine specifically, a test should confirm that each state reaches requestRide in parameter order.